The audio capture class refers to the sender type of AudioCaptureManager by a name with a `$` in it. Java source cannot resolve a nested type that way, so the class does not build. It should use the nested Sender type properly so the capture code compiles.

AudioCapture refers to AudioCaptureManager$Sender in two places: the public `sender` field, and the local `currentSender` read under `this.lock` in the pump loop. In Java source, a `$` in a type name does not reach a nested class. It only matches a top-level type that literally has that name, and there probably is none. The fix is to write AudioCaptureManager.Sender in both places. I could instead import the nested type and write bare Sender, but the qualified form keeps the owner visible and touches the fewest lines. I still need to check that Sender is declared as a nested type of AudioCaptureManager and is accessible from this class.

Runtime behaviour does not change. The pump loop still skips the iteration when `running` is false, when `pumpHandle` differs from `currentPump`, or when `currentSender` is null. It leaves `pumpStallStart` set so the stall keeps counting. Other files that assign or read `sender` may use the same `$` spelling and need the same fix. The real check is that the module compiles. A test that sets a sender and drives the pump loop would confirm the null-sender skip still works.